Tapping navigation to a store with Baidu Maps opens a route that starts and ends at the store. The origin is set to the store's own coordinates, labelled "我的位置", so no real route is shown. The route should start from the user's actual location.

Right now navigateWithBaiduMap builds an intent URI for the bdapp scheme. It passes the same latitude and longitude twice: once as origin latlng, labelled 我的位置, and again as destination with the store address as its name. The method receives only the store's coordinates and address, so the "my location" origin is really the store itself. Baidu Maps then plans a route of zero length. I could pass the user's real position in as the origin, but that would mean getting a location fix and threading it through every caller. The simpler fix is to drop the origin parameter completely and let the client use the phone's own location.

The destination, mode=driving, the referer and the package stay as they are. The try block still only prints exceptions. The comment should say that routing starts at the device's location. Other map helpers in the project, such as any Gaode or Tencent variants, probably have the same bug and need a look. A check should confirm that the built URI has no origin and still carries the destination coordinates and name.